The app drawer's list settings dialog offers two name styles: the name beside the icon or the name below it. The existing test only checks stored preferences and visibility, so nothing confirms that rows actually place the name where the chosen style says.

Today `listSettingsDialogStoresNamesStyleAndIconSize` opens the drawer and clicks `AllAppsFragment.closeButton` to open the dialog. It turns off `switch5` and changes other options. It then checks the stored prefs, including `all_apps_icon_scale_size`, and looks at the row at adapter position 2. There it asserts only that `titleView` is INVISIBLE and the icon scale is 1.0. If the layout ignored the style, the test would still pass. I want geometric assertions that compare the name view with the icon view (`R.id.dot`) inside the same row, not checks on layout params or resource ids. Bounds after layout are what the user sees, and `laidOut` already forces a layout pass.

Before opening the dialog, I take `row(2)` and assert that `appname`'s left edge is at or past the dot's right edge. I use at-or-past, not strictly past, so touching edges still count as "beside". After the settings change, I assert that `titleView`'s top is at or below the dot's bottom. An INVISIBLE view still takes part in layout, so its top stays meaningful even though the name is hidden. Nothing outside this test needs to change.